Visibility calls in NotesFragment's updateVisibility lambda pass raw integers (0 and 4), so a reader has to remember what each number means, and the doc comment has to explain it. The calls should read as named visibility states, without any change in behaviour.

Right now updateVisibility$lambda$0 takes the binding three times, checking for null each time. It sets contentLayout to 0 and sets both emptyLayout and recyclerView to 4. The doc comment even says "4 (INVISIBLE)" to spell it out. The values are correct, so the only problem is that they are unreadable. I will swap in View.VISIBLE and View.INVISIBLE and remove the parenthetical from the comment. The point that INVISIBLE is used instead of GONE still matters, because the hidden views keep their layout space, so that part of the comment stays. The same literal-to-constant cleanup is going on in the other fragments and adapters, so this file should match them.

I considered tidying up the repeated binding reads and null checks. I'm leaving them alone, because that would change structure in what is meant to be a rename with no effect on behaviour. I probably need to check that View is imported in this file. A test should confirm that after the lambda runs, contentLayout is visible, emptyLayout and recyclerView are invisible and not gone, and that it still requires a non-null binding.